Face detection results sometimes carry the wrong timestamp. If a new camera frame arrives while a frame is still being detected, the result is delivered with the newer frame's timestamp. Each detection result should keep the timestamp of the frame it was computed from, because detection and recording share one time base.

In FaceDetectionThread.run, the loop waits on lock and then swaps frameBuffer into a local buffer. After that it leaves the synchronized block. It then calls faceDetect and listener.OnFaceDataAvailable with the shared timestamp field. submitFrame probably writes timestamp from the camera thread, so a frame that lands during detection changes the value before faceDetect reads it or before the listener gets it. Detection then pairs the older buffer with the newer time. The fix is to copy timestamp into a local inside the same synchronized block that grabs the buffer, and to use that local for both faceDetect and the listener calls. Making the field volatile would not help, because the problem is pairing one buffer with one timestamp, not visibility.

The test should subclass the thread with a faceDetect that records the timestamp it is given. It then submits a second frame from inside faceDetect and checks that both faceDetect and the listener see the first frame's timestamp.